The two-argument recomposition callback that re-runs the project screen is typed against short, unclear names (a base class `f7.j_2`, fields of types `H0.q_2`, `H0.d_2` and `E_2`, a flag helper `v0.p_2.U`, a target `C.i.c`). That makes it hard to read, to check against the Compose and navigation APIs, and to keep in line with the related screen callbacks now moving to the same vocabulary. It should use the real Compose, navigation and Kotlin types and the shared screen entry point, with the same arguments forwarded and the same changed-flag value.

Today `ScreenContentWrapper` extends `f7.j_2`, calls `super(2)`, and stores a navigator of type `E_2`, a project id, two values of types `H0.q_2` and `H0.d_2`, and five `Function1` callbacks. When invoked with a composer and an integer, it unboxes the integer and ignores it. It computes the changed flags as `v0.p_2.U(1)`, so the value comes from the constant 1 and not from the caller. It then forwards every captured value to `C.i.c` and returns `Unit.INSTANCE`. The problem is legibility and consistency. Going by the surrounding pieces, these names are probably `Lambda`, `Modifier`, `Alignment`, `NavHostController` and `RecomposeScopeImplKt.updateChangedFlags`, and the target is the navigation host composable.

I will retype the class to extend `kotlin.jvm.internal.Lambda` and type the fields and constructor as `NavHostController`, `Modifier` and `Alignment`. The flags will come from `updateChangedFlags(1)`, and the call will go to `JC.NavHost`, matching how `ScreenDelegate` is being converted. I am keeping the field names `$transition` and `$contentState` for now even though they hold a `Modifier` and an `Alignment`. Renaming them would widen the change and touch every place that builds this class. That mismatch still deserves a later look. The constant-1 flag handling stays exactly as it is. This pass only renames types and does not change behaviour.

Other work follows from this. `JC` needs a `NavHost` overload whose parameter order takes a `String` project id in second position. The callers that construct `ScreenContentWrapper` must pass the new types. I still need to check both. A test should invoke the callback with a composer and an arbitrary integer. It should confirm that the second argument is ignored, that the flags equal `updateChangedFlags(1)`, that the captured values reach the host in their original order, and that the result is `Unit`.